The image preview screen misbehaves when it is opened without a picture list, for example when the preview data extra is null. The code comments promise that a missing or empty list leaves the pager as it was, but the activity does not keep that promise, so the viewer cannot come up cleanly with zero pages. Opening it with no pictures should simply show no page. Separately, checking each cached image for a GIF leaves a file handle open every time a page loads, which should stop.

In onCreate the activity assigns the IMG_PREVIEW_DATA extra straight to the images field and only then checks CollectionUtils.isEmpty. When the extra is null, the field is overwritten with null even though notifyDataSetChanged and the index handling are skipped. The adapter probably reads images to report its count, so a null field likely breaks or misreports it. The comment above the block says a missing or empty list should leave the pager untouched, and the code does not do that.

I will read the extra into a local variable and assign it to images only inside the non-empty branch. That way the field keeps whatever it held before, which is probably an empty list set elsewhere; I still need to confirm that. Guarding the adapter's getCount against null would also work, but it would hide the real problem, which is the bad assignment. The position clamp keeps working because images is set before it is compared with images.size(). An empty but non-null list now also leaves the field unchanged, which matches the comment.

In the image-loading callback, the GIF check builds a FileInputStream inline and never closes it. I will hold the stream in a local, open it inside the existing try, and close it in a finally block. That close sits in its own try that catches IOException, so a failure on close is only logged, like the other failures there. A null file, or a failure to open it, still lands in the outer catch of Throwable. A Robolectric test should start the activity with preview type 2 and a null data extra, then check that the pager's adapter reports a count of 0.